The login fragment repeatedly stores the result of getActivity() in a local variable that is itself named getActivity, and then calls getActivity.runOnUiThread(...). It appears across the error helper, the Facebook and Google web-login callbacks, the sign-in and sign-up failure handlers and the userinfo failure paths. Next to the real getActivity() call, the name reads like a method call, which makes the detach checks hard to follow. I want these locals to have a plain, conventional name so the code reads correctly. Nothing about login behaviour, threading or error handling should change.

Throughout this fragment, callbacks that may run off the main thread follow the same pattern. They call getActivity(), store the result in a final local, return early if it is null, and otherwise post a Runnable through runOnUiThread to show an error, hide progress or reset state. The local is named getActivity in every case, so one statement holds both the method call getActivity() and the variable getActivity. Java keeps method and variable names in separate namespaces, so this compiles, but a reader has to look twice to tell whether getActivity.runOnUiThread is a fresh lookup or the captured value.

No logic is wrong here. The problem is only the naming, which hides what the null check is guarding. I will rename each of these locals to activity and update every use in the same scope: the null comparison and the runOnUiThread calls. Each Runnable body stays as it is, including calls such as showCreateAccountError, handleNetworkFailure, handleSignInFailure, showExistingAccountError, handleExistingSignUpError, handleAuthFailureWithMessage, handleFacebookFailure, resetFocusOnDismiss, resetAndHideOnFailure, resetAndHideOnDismiss and hideProgress.

I could replace the locals with inline getActivity() calls, or move the check-and-post into a shared helper. Inlining would change behaviour, because the activity would be read again at each use instead of once, and the null check would no longer cover the call it guards. A helper would be a larger structural change than the naming problem needs. A straight rename keeps each block's control flow the same, so reviewing it is simple.

The Facebook login path needs care. There the local is declared once in the enclosing method, before facebookLoginLoading is set, and is then captured by the anonymous AuthCallback. Its onSuccess and both onFailure overloads post through it without checking again. The .start(...) call itself passes getActivity() directly, not the local. I will rename the captured variable and its three uses inside the callbacks and leave .start(getActivity(), ...) alone. In the later failure handler and the existing-account sign-up path, separate branches each declare their own local, and each branch gets renamed on its own terms. Before relying on the rename, I still need to check whether the class or BaseFragment has a field called activity that some of these blocks read. A new local of that name would shadow it and quietly change which value those reads see. Where an anonymous callback declares the local while an enclosing method also has one, the inner one shadows the outer. That was already true with the old name, so nothing new arises there.

No other file should need changes, because these are all method-local names. A full compile confirms that every reference was updated and that no branch still points at the old identifier.

For tests, I need to pin down behaviour that holds both before and after. When the fragment is detached and getActivity() returns null, these callbacks should return without posting anything. When it is attached, the matching UI handler should run on the UI thread. A test for the error helper and for one of the auth failure callbacks, run with and without an attached activity, would catch a mistaken inline or a missed rename.